MusicService still calls into the shared Utils helper class for two small jobs: picking a readable text colour (black or white) for a given background colour, and looking up a playlist's ID by name. We want the service to stop depending on that helper class and own this logic itself, as the playlist fragment is already doing for adding playlists. Behaviour must stay the same: bright colours get black text, dark colours get white text. A playlist lookup returns the matching ID, or 0 when nothing matches.

Today ContrastColor in MusicService just forwards to Utils.ContrastColor, and getPlaylistId forwards to Utils.getPlaylistId and casts the long result to int. Those two calls are the only reason the service imports Utils. The playlist fragment is also moving its addPlaylist logic out of Utils, so the goal is to stop these classes relying on the helper. The simplest route is to put the logic directly in the service and drop the import. I could have kept a thin wrapper around some other shared class, but that only moves the dependency somewhere else.

For ContrastColor I compute one minus the weighted luminance, using the 0.299, 0.587 and 0.114 weights on the red, green and blue channels divided by 255. Below 0.5 means a bright colour, which gets Color.BLACK. Anything at or above 0.5 gets Color.WHITE. Pure yellow comes out near 0.11 and navy near 0.94, which is a handy sanity check. For getPlaylistId I query MediaStore.Audio.Playlists.EXTERNAL_CONTENT_URI, walk the rows, and return the ID of the first row whose NAME equals pname exactly, cast to int. If the cursor is null or there is no match, the result stays 0. The match is case-sensitive. The fragment's add path compares names with equalsIgnoreCase, so that difference is worth a look later, but I'm not changing lookup semantics here.

Other callers of the Utils methods probably need the same treatment before the helper can go away, and that still needs checking. Tests should pin the colour choice for a clearly bright and a clearly dark input. For the lookup, they should cover an exact-name hit, a miss that returns 0, and a null cursor that returns 0.